The ranged-attack method on the burning ghast uses throwaway names like flval, d0, d1 and d2. That makes the arrow-aiming math hard to read and review. The names should say what each value means, and the firing behaviour must stay exactly as it is.

func_82196_d spawns an EntityArrowCustom from the ghast and aims it at the target. The local it calls d0 holds the target's Y position plus func_70047_e() minus 1.1. d1 and d2 hold the X and Z offsets from the ghast to the target. The vertical component passed to func_70186_c is that height minus the arrow's own Y, plus the horizontal distance (func_76133_a of d1² + d2²) times roughly 0.2. The speed and spread arguments are 1.6F and 12.0F. The float parameter is unused here, and its name flval says nothing about it.

I'll rename the locals to targetY, dx and dz, and the parameter to distanceFactor. That name probably matches how the ranged-attack interface uses the value, but I should check that against the interface. I'm deliberately leaving all the arithmetic, constants and call order as they are, because any change there would alter how the arrow flies. Only parameter and local names change, so no callers or overrides are affected. A test would check that arrow trajectories are unchanged, but a clean compile and a quick in-game shot are enough.